In the thumbnail grid adapter, every time a cell is drawn in small-display mode, the raw image resource is opened and decoded, and the stream is never closed. Scrolling keeps leaking open streams. Each opened resource stream should be released once its bitmap has been decoded.

In getView, when minDisplay is set, the adapter calls openRawResource on minagesids[position] and hands the result straight to BitmapFactory.decodeStream inside the same expression. Nothing keeps a reference to the stream, so it can never be closed. The bitmap then goes to DengFoActivity's scaleBitmap at 100 by 130 and is set as the cell background. Since getView runs again and again while the grid scrolls, each call leaves another stream open.

The fix is to hold the stream in a local, decode from it, and then close it. The bitmap is fully decoded by then, so closing afterwards is fine. A close failure should not break drawing a cell, so I catch IOException and ignore it. This code still needs Java 6 style, so I use a plain try around close rather than try-with-resources. Whether the stream is still closed when decodeStream itself throws is something I leave open here. The scaling and the cast to DengFoActivity stay as they are.